Each extend-data and login report starts a worker thread that never ends, because it stays blocked in its message loop after the report is sent. Every report leaks a thread. These threads should finish once the report is done. In the Yl channel, the report also sends the role name where the account's user name belongs.

Right now `YlExtendDataTask.run` calls `Looper.prepare()`, computes the login time and submits `ExtendDataInfo` through `YLGameSDK.submitExtendData`. It then calls `Looper.loop()`, which never returns, so the thread lives forever. The same pattern probably appears in every channel's report task. I still keep a Looper because SDK calls may need one. Dropping `loop()` entirely would leave anything the SDK posts to this thread unrun. `quit()` would throw away pending messages. So I call `Looper.myLooper().quitSafely()` just before `loop()`: messages already due get handled, then `loop()` returns and the thread ends. The catch is that delayed messages, or messages posted after the quit, are dropped. That is worth a check for SDKs that call back later on this thread. I also update the comments that say the thread never ends.

In the same file, `setUsername` receives `extendData.getRoleName()`. It should receive `owner.userName`, while the role name stays in `setRoleName`. I need to confirm that `owner.userName` is already set when the task runs. Tests should check that `run()` returns and the thread terminates, and that the username field carries `owner.userName`.